Classes in the app.bootstrap package, PendingRedemption among them, do null checks and equality through helpers with unclear names such as f2.h.e and f2.h.a. Nobody reading the code can tell what these calls do. They should use the plainly named Kotlin runtime calls instead, so the code is readable and relies on a known library API, with behaviour kept as it is.

Today the PendingRedemption constructor passes idempotencyKey to f2.h.e together with the name "idempotencyKey", which reads as a parameter null check. equals compares identity and idempotencyKey through f2.h.a and compares createdAt and expiresAt directly as longs. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. areEqual is a null-tolerant equals, and checkNotNullParameter throws with the parameter name. I expect the old helpers behave the same way, but I still need to confirm that before I treat this as a pure rename. The identity argument has no null check now and will still have none.

I am not writing local replacements, because the same move goes across the package: PendingRedemptionStore, PendingRedemptionCodec and Share all change together. Other callers of f2.h.* probably need a search as well. Tests should check three things. A null idempotencyKey must throw. equals must be true for identical fields. equals must be false when any one of the four fields differs.